The employee lookup screen, and several sibling screens, are full of unexplained magic numbers. Network checks pass bare 0 and 1 to getNetworkInfo, the Volley request passes 0 as its HTTP method, and the scroll-touch handler compares against 8, with only a comment saying what that means. There are also redundant toString() calls on values that are already strings. This makes the code hard to read and easy to get wrong when copying between screens. The wanted outcome is the same runtime behaviour, written so that each value's meaning is plain from the code itself.

In searchEmployee the connectivity check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). Those stand for the mobile and wifi network types, but nothing in the code says so. The JsonObjectRequest is built with a literal 0 as its method, which is GET. In the scroll view's touch listener, the masked action is compared with 8, and a comment is the only thing explaining that 8 means ACTION_SCROLL. On top of that, the substring result and jsonObject.getString("Empno") both get an extra .toString(), which does nothing on a String.

I'll swap each literal for the framework constant it stands for: ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, Request.Method.GET, and MotionEvent.ACTION_SCROLL. The ACTION_SCROLL comparison then explains itself, so the comment goes. Request.Method needs a new import from com.android.volley. I'm deliberately not adding local named constants or rewriting the check on newer connectivity APIs. The SDK and Volley constants already carry the meaning, and any API change would shift behaviour, which this task rules out. For the same reason the existing null handling stays as it is. The mobile info is null-checked and the wifi info is not. Changing that belongs in a separate fix.

The same clean-up applies across other screens. UserProfile and ApproveNewUser use 1 for POST and 0 for the SharedPreferences mode, AssetEnquiry uses 1 for POST, and UserProfile's network variables have confusing names. Other files probably need the same pass and still need a look. There is no new logic to test. A sensible check is that the built URL still takes at most the first six characters of the search text, that the request still goes out as GET, and that the keyboard still hides on non-scroll touches but not on scroll events.